The customer search screen, like several other list screens, calls the pull-to-refresh list and its adapter through unclear one-letter methods (`a`, `e`, `f`). Nobody can tell from the code what each call does, and one name covers two unrelated jobs. I want these calls to use the widget's and adapter's descriptive method names, with the list behaving exactly as it does now.

`SearchCustomerActivity` sets up its `recyclerView` with two calls both named `a`. The first takes a `DrawableItemDecoration` built from `R.drawable.itemdivider`. The second takes a `SearchCustomerLoadMoreListener` and the threshold 1. After a query result, and again in `resetRequestState`, it calls `e()` to stop the load-more spinner. On a successful page it calls `adapter.f()` to redraw. The overloaded `a` hides whether a call adds a divider or registers paging, so this is hard to read and risky to edit. The fix is to call the same operations by their real names: `addItemDecoration`, `setupMoreListener` (keeping the threshold of 1), `hideMoreProgress`, and `notifyDataSetChanged`. These should probably resolve to the same implementations the letters pointed at. The order of calls and the surrounding logic stay the same, including the `noMoreData` handling and the `transStat`/`respMsg` checks.

The same pattern appears in `MyCommisionDetailActivity`, `MyCustomActivity`, `CheckProviceAndCity` and `ProductListFragment`. The fragment also uses `r()` where it means `getActivity()`. All of these should be renamed together so no stray letter call is left behind, and I still need to grep for any others. A check should confirm that the divider still draws and that load-more still fires near the end of the list. It should also confirm the spinner hides on both the success path and the reset path, and that the list refreshes after new data arrives.